MoreActivity cannot be built or exercised in tests in its current form. Its ad loading, ad teardown and local broadcast receiver handling go through classes and methods with unclear, meaningless names (f_2, n_2, l0.a_2, and calls like c, e, a, b) instead of the standard mobile ads and local broadcast APIs. That leaves the screen hard to read and blocks it from running under the new Robolectric tests for the More screen. The screen should use the ordinary, named ads and local-broadcast APIs, with its behaviour kept exactly as it is today.

Right now MoreActivity's ad and broadcast plumbing runs through types whose names say nothing. In loadAd, when ads apply, it calls n_2.a with an anonymous u2.c_2 whose a(u2.b_2) callback is empty. It then builds a request with new f_2.a_2().c(), passes it to adView.b, and hides the view. The broadcastManager field has type l0.a_2 and is obtained in onCreate with l0.a_2.b(getApplicationContext()). Receivers are attached with c(receiver, filter) and detached with e(receiver). In onDestroy the ad view is taken off its parent and then adView.a() is called. The comments in onDestroy and onResume repeat these bare letters, which makes them hard to follow.

The cause is simply that none of this names a real API, so nothing around it reads clearly, and the new Robolectric tests need the activity to build and run against the real libraries. How each call is used shows what it has to become. The empty-callback call becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes new AdRequest.Builder().build() passed to adView.loadAd. The teardown call becomes adView.destroy(). The broadcast manager becomes LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver taking the place of c and e.

I want a strict one-to-one mapping and no redesign. The activity could in principle switch to Context.registerReceiver for these actions. But "inappBroadcastCache", "inappBroadcastNotCache", "inappBroadcastInternet" and "timerBroadcast" are probably sent through the app-local broadcast manager elsewhere, so moving to global broadcasts would quietly stop delivery. The senders still need a look to confirm this. Keeping LocalBroadcastManager, and the same getApplicationContext() argument, keeps the current delivery path. In the same way, the empty initialization callback stays empty, and the view stays hidden after loadAd as it does now, so ad visibility is still left to the cache and not-cache receivers.

The order of operations must not shift. onPause unregisters timerReceiver and nulls it. onResume unregisters any leftover one before making a new TimerReceiver, so at most one is held at a time. onDestroy still removes the ad view from its parent before destroy, and still unregisters the four receivers in the same sequence before super.onDestroy(). When either purchase flag arrives in the intent, the comment in onCreate says ads, receivers and billing are not set up. I leave that branching alone and only rename the calls inside it.

Beyond the method bodies, the o2 imports go and the imports for AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener and LocalBroadcastManager come in. The field type changes to LocalBroadcastManager. The comments that mention adView.a and broadcastManager.e are reworded to name destroy and unregisterReceiver, so they still describe the code. The build needs the play-services-ads and androidx localbroadcastmanager artifacts available. That probably already holds, since AdView is in use, but it is worth checking.

A test should start MoreActivity through Robolectric with an empty intent, so that the ad path and receiver registration actually run, and then drive its visible behaviour. Reset should be refused with the cant_restore_while_profile_running toast while a profile runs. Confirming reset should restore the default colours, return RESULT_OK with activityResult 787, and finish the activity. Rate should open the market details URI. These checks confirm that setup and teardown run without throwing under the real APIs and that the screen's behaviour is unchanged. A companion test on the onboarding screen exercises the same preference reset pattern.